The activation confirmation screen no longer builds against the renamed activation classes around it. It still reads private view model fields instead of the public observable streams, uses an old price-state field name for the cold SIM flag, and calls an old intent factory on the progress screen. It should compile again and behave exactly as before: same pricing text, same choice of activation service, same navigation on success.

Right now the activity observes `viewModel.activateUiModel` and `viewModel.confirmationEvent`. In `ActivationConfirmationViewModel` both are private `ConsumableLiveData`, and the public side is `activateUiModelLiveData` and `confirmationEventLiveData`. `PriceState.Success` is now built with `firstMonthPrice` and `isColdSimUser`, so `priceState.colsSimUser` no longer resolves. The `FlowSuccess` branch also calls `ActivationProgressActivity.createIntent`. That factory's name needs updating to the activation-specific one, and its arguments still need checking. I could make the view model fields public, but that would hand mutable streams to the view. Pointing the activity at the read-only `LiveData` keeps the view model encapsulated and matches how `paymentMethodUiModelLiveData` and `autopayUiModelLiveData` are already observed.

The changes stay small and keep current behaviour. `autopayAllowed` still takes the cold SIM flag, which picks `activateColdSimService` over `activateService`. The `firstMonthPrice > 39.99` check for the description text stays as it is. The new factory call keeps the same `this`, `flowState.response`, `true` arguments. A test should pin down two things. First, a cold SIM `PriceState.Success` makes the activate button go through the cold SIM service, and a non-cold one uses the regular service. Second, `FlowSuccess` launches the progress activity with the response.